Runtime permission requests across the project go through the `unnamed.PermissionRequester` / `ResultCallback` wrapper. In this web activity they should go through RxPermissions and RxJava's `Consumer` instead, as in the other controllers and activities being moved over. The goal is a single, standard permission mechanism everywhere, while picture saving and base64 image saving keep behaving the same: act when granted, handle denial as before.

In this activity, `downPic` and `requestPermission(base64)` both build a `PermissionRequester` on the activity. They declare permissions with `.permissions(...)`, then call `.request(new ResultCallback<Boolean>)`. `downPic` asks for WRITE_EXTERNAL_STORAGE. `requestPermission` asks for WRITE and READ_EXTERNAL_STORAGE. Each callback branches on `granted`. RxPermissions has a different shape: `request(...)` takes the permission varargs and returns an Observable<Boolean>, and the callback goes into `.subscribe(Consumer<Boolean>)`. So the `.permissions(...).request(cb)` chain has to become `.request(perms).subscribe(cb)`. Renaming the types alone would not compile here. Elsewhere in the project the old calls already used `.request(...).subscribe(...)`, so those files only need their types swapped.

The anonymous classes keep their `accept(Boolean)` bodies unchanged, so the granted and denied paths should behave as they do now. RxPermissions' multi-permission `request` emits true only when all of them are granted. That probably matches what the two-permission call in `requestPermission` expects, but I should confirm the old wrapper combined results the same way. The RxPermissions constructor takes a FragmentActivity, and this class extends AppCompatActivity, so passing `this` works. The build needs the rxpermissions2 and RxJava dependencies. A test, or a manual check, should confirm that each path runs its granted branch on grant and its denial branch on denial, including the case where only one of the two storage permissions is granted.